The mark-name edit screen's text watcher toggles the save button through a binding field, tvSave, that no longer matches the button's generated binding name. Typing in the name field should again enable the submit button and give it the active background, and clearing the field should disable it and grey it out.

Today the watcher checks TextUtils.isEmpty on the edited text. On non-empty text it sets the shape_00765b_45 background and enables activity.binding.tvSave. On empty text it sets shape_bababa_45 and disables the button. The logic is fine. The problem is the field name: the button's generated binding field is probably tvMarkNameSubmit, so tvSave has to go. Sibling watchers have the same mismatch (group name, phone login), and those get fixed too. I'll rename the reference rather than add a lookup or an alias, because the binding class should be the single source for the id. I still need to confirm the layout id matches tvMarkNameSubmit.

Edge cases stay as they are. Whitespace-only input counts as text and enables saving. The state before the first keystroke comes from the layout, not from this watcher. A test should type a name into the field and check that the submit button becomes enabled with the active drawable, then clear the field and check that it is disabled with the grey drawable.